Importing a vCard whose creation timestamp (X-BCR-CREATED) writes its time-zone offset with a colon, such as "2015-03-07T14:05:09+03:00", does not keep that contact's creation instant. RFC 3339 and many tools write offsets this way, while the date parsing handles only "Z" or a colon-less offset like "+0300". Such timestamps should be read as the same instant, so that after import the contact's stored creation date matches the one in the file (11:05:09 UTC in the example). A test that imports such a card should confirm this.

The parser in DateUtils picks a pattern from the end of the string. If the text ends in "Z" it matches that letter literally; otherwise it uses the pattern letter Z, which expects an offset such as "+0300". A value like "+03:00" therefore probably fails to parse with SimpleDateFormat, and the import loses or mangles the creation date. This looks like the cause of the bug, since exports from other tools commonly use the RFC 3339 form.

The smallest fix is to normalise the string before parsing. I'll replace a trailing sign, two digits, a colon and two digits with the same text minus the colon, anchored at the end so a colon inside the time part is never touched. I could switch to the XXX pattern letter instead, but its support differs across Android API levels, and the existing "Z"/Z branch should stay as it is. Doing the rewrite after the zulu check is fine, because a string ending in "Z" never matches the offset regex. A null argument still throws at endsWith, before the rewrite, so that behaviour stays the same.

In VCardScreensTest, the existing location test writes a .vcf file to the cache directory and calls VCardHelper.importAll. I'll pull that into a small importAll(String) helper so a second test can reuse it. The new test imports a card carrying X-BCR-CREATED:2015-03-07T14:05:09+03:00. It then checks that getContactCreatingDate for "Ann Smith" returns "2015-03-07 11:05:09". That pins the instant to UTC: dropping the offset or misreading it would give a different hour.